Compiled expressions that carry a namespace prefix and local name keep a plain copy of the caller's expression, so constant parts such as number or string literals are not folded. They should hold the simplified form instead, and their unused sort-key slot should stop depending on a dedicated filter type.

Today the NamespacedExpression constructor stores expression.copy(), with a comment saying the copy keeps later changes to the caller's instance from reaching it. Nothing is folded, so constant subexpressions stay as written. Expressions now report isConstant() and have folded constant forms, such as ConstantExpression and StringLiteral, so I want the stored expression to be expression.simplify(). I am dropping the copy instead of calling simplify on a copy. One thing still needs a look: whether simplify() may return the caller's own instance. If it can, the old guarantee against later changes is probably gone, and I have to confirm that no caller mutates an expression after handing it over.

The filter field is meant for sort keys, but nothing in this port sets it. I am typing it as Object and noting that results stay in document order, which removes the dependency on ExpressionFilter. Callers that read it probably need checking. Tests should show two things. First, an expression with a foldable part, such as 1+2, evaluates the same after construction. Second, node results come back in document order.